The new-order list misbehaves when loading fails or returns nothing. If a load-more request fails, the next attempt skips a page. A later page with no items wipes out orders already on screen. A response with no data leaves the refresh or load-more spinner running. Failed or empty loads should keep what is shown, stop the indicators, and let a retry fetch the same page again.

Right now `showStoreOrder` only acts when `getData()` is non-null. On success it calls `onOrderError()` just to stop whichever of `refreshing` or `loadingMore` is active. If data is null, nothing runs, so the indicator keeps spinning. When `getItems()` is null it shows the no-orders toast and calls `adapter.setItems(null)`, which empties the list on any page. That is right for page 1 but throws away earlier pages when a load-more comes back empty. Also, `page` is probably advanced before the load-more request goes out. On a failed request nothing brings it back, so the retry asks for the following page and one page is never shown.

I'll move the indicator-stopping code into a private `finishIndicators()` and call it from the success path, so success no longer goes through the error handler. `onOrderError()` will first step `page` back by one when `loadingMore` is set and `page > 1`, and then finish the indicators. The order matters: `loadingMore` has to be checked before it is cleared. A null-data response is treated as an error and routed to `onOrderError()`. An empty items result clears `orders` only on page 1 and otherwise keeps the existing list. I still need to check where `page` is incremented, to be sure the decrement matches it. Tests should cover a failed load-more followed by a retry requesting the same page, an empty page 2 keeping page 1's orders, and null data stopping both indicators.